The store detail screen fails to bind: it throws a missing-view error on inflation because the binding looks up the tab layout and the title text view by IDs that do not match the ones declared in the store detail layout. The screen should open normally again.

Right now ActivityStoreDetailBinding's bind method looks up the TabLayout with R.id.store_tab_layout and the title TextView with R.id.tv_title_store. If either lookup through ViewBindings.findChildViewById returns null, the code breaks out to missingId, and the screen fails. The view IDs in the store detail layout were probably renamed to store_tab_container and tvTitle_Store, but this binding class still uses the old names. The other lookups and the storeDetailLayout cast look fine and stay as they are.

I will point the two lookups at the new IDs and keep the field names storeTabLayout and tvTitleStore, so callers are unaffected. The other option is to rename the XML IDs back. Since this class normally mirrors the layout, changing the binding is the smaller fix. The mixed-case tvTitle_Store looks odd, but it has to match the declared ID exactly. I still need to check the layout XML and search for other code that references the old IDs. A test should inflate the activity and confirm that binding succeeds and both views are non-null.